The send-tool dialogs, the Caldelio one among them, are out of step with the shared base utilities and the file-router API. They still use the older click helper and the router's "with defaults" launch entry point. The dialogs should be moved onto the current click helper and the router's standard file-picker launch call, so they build against the updated shared APIs. What users see and do should not change.

The Caldelio dialog wires its archive info view and its send button through the `clickView` extension from `base.utils`. It opens the file picker through the `MyFileRouter` executor taken from `Warehouse` by calling `lunchMyFilePageWithDefaults(requireContext(), "1", activityLauncher)`. The shared layer is being reworked, and sibling dialogs move in step. Coffee, tarot and merge-natal all switch to `lunchMyFilePage`. Coffee and tarot also read `dataInfo` as a property, and the view-state flows are renamed. So this dialog has to follow, or it will likely stop compiling.

I swap the import and both call sites to `clickTrigger`, keeping the same lambdas for `onSelectFileClick` and `onSendClick`. I replace the router call with `lunchMyFilePage` using the same context, the "1" argument and the launcher. Merge-natal passes extra arguments to `lunchMyFilePage`, so the short call probably relies on default parameters. That still needs a look. I don't rewrite the click handling as plain listeners, because the shared helper probably applies behaviour the dialogs depend on, though I should confirm that. A test should check that tapping the archive view launches the picker with "1", and that tapping send still calls `onSendClick`.